Fragments hosted by our binding-based activities need a way to reach their host. They should be able to go back, show a simple message dialog, and react when the driver's session is lost. Today the base activity offers none of this, so each screen would have to wire it up separately. Every such activity should provide these behaviours consistently.

BaseBindingActivity currently implements only LoadingView. It already owns a dialogManager, which dismissDialogs uses to close all open dialogs. Fragments such as BaseFragment and MapFragment hold a FragmentListener from the manager package and expect their host to implement it. So the base activity should implement that interface once, and every subclass inherits it, instead of each activity adding its own version. Back navigation can go through onBackPressed, so it respects whatever back handling subclasses already override. A message can reuse dialogManager.showMessageDialog with an OK button label. When the session is lost, I'll call AuthenticationManager.getInstance().logout(). Authenticated screens should then leave for sign-in, probably in response to the logout and not through anything this class does directly.

I still need to check which other methods FragmentListener declares, and whether any subclass already defines navigateBack, showMessage or onSessionLost with a clashing signature. A test should confirm that each callback reaches the expected collaborator: onBackPressed, the message dialog with the given title and message, and logout.